When a reservation's time of day (for example a 13:00 check-in) is joined to its date, the result has to be that time on the hotel's day in the hotel's own time zone. It must not depend on the time zone the phone happens to be set to. A traveller whose device is in another zone should still see the right moment for check-in and check-out.

Combining a clock time with a stay's date goes through DateUtils2.combineDateAndTime. It takes the time string, the day, and a zone id, and its first value is the combined moment. That is the value I want pinned down in the timeline tests. The risk is probably the usual one: code that reads hours and minutes off a default Calendar ends up working in the device's zone, not in the zone that is passed in. Then a device outside Finland would shift the moment by the offset between the two zones. I still need to read the implementation to confirm which zone it uses.

The test should state the expectation with no reference to the device at all. I build a SimpleDateFormat fixed to EET and parse "2026-12-18 00:00" as the hotel's midnight. I pass that with "13:00" and "EET", and expect exactly what the same formatter gives for "2026-12-18 13:00". Because both sides are parsed in EET, the assertion holds whatever the default zone is. I pick a December date so the check does not depend on daylight saving being in effect.